The weighing history list has its own adapter and its own entry type, even though each history entry has the same form as a recent weighing on the scale screen: a value, a unit and a time added. The result is two copies of the same row rendering and two copies of the same data class, and they can drift apart. History rows should show each entry exactly as the scale screen shows a recent weighing. The response model for the history call should hold only what the app reads.

Today Scal_Histor_Adpater is a full RecyclerView.Adapter. It inflates item_scal_data and fills scal_time with getAdd_time() and scal_weight with getZl_val() plus getZl_dw(). It reports a count of zero when the list is null. Its setData does not call notifyDataSetChanged, so the caller refreshes. It reads Histor_Bean.DataBean.LsDataBean, which repeats the three string fields of Scal_Data.DataBean.LsDataBean. The scale screen already has an adapter for those recent weighings, which probably renders the same row.

I want to point Histor_Bean's ls_data at Scal_Data.DataBean.LsDataBean and drop the nested LsDataBean. Then the history adapter becomes a thin subclass of the scale screen's scroll adapter that only passes the context up. I could instead keep a separate adapter and just change its generic type. That still leaves the inflate, bind and count logic in two places, which is the duplication I want to remove. I am keeping the class name so the history screen's construction and setData calls stay the same. Still to check: that the scroll adapter's setData takes that list type, leaves the refresh to the caller, treats a null list as empty, and binds the same views. Histor_Bean also loses code, msg, its setters and toString. Any caller that checks getCode() or getMsg() on it needs a look. I am also dropping unused setters from User_info, Home_data and ResponseLogin, because the JSON parser probably fills fields directly.

A test should feed a parsed history response to the adapter. Each row should show the date and the value with its unit appended, the same as a scale screen row. A null or empty list should give a count of zero, and setData alone should not refresh the view.